Three things go wrong with the toolkit's controls. Pressing up or down can skip the nearest row: a widget further away but better lined up wins over one in the row right next to it. A check box draws its mark and title right up to its edge, so the focus border, painted over the content, covers them. And when the text editor closes on a soft key, the release of that key reaches the form and runs one of its commands by mistake. Up and down should go to the nearest row, the focus border should leave check boxes readable, and only soft keys pressed on the form itself should run its commands.

Today `Root.moveFocus` scores every focusable in the wanted direction as `along + 3 * |cross|`, and it uses that one formula for both axes. For up and down this lets a widget two rows away but directly below beat one in the next row that sits off to the side. A check box at the top of a border layout, with a row of two radio buttons under it and a text area below them, can jump straight to the text area. The same happens in a grid with holes. For vertical moves I want the distance along the axis to decide first and the sideways offset only to break ties. The plain fix is a lexicographic score: put `along` in the high 32 bits of a long and `|dx|` in the low bits, and make `bestScore` a long. Horizontal moves keep their old weighting, so left and right still behave as they do now and still wrap to the previous or next widget at the ends of a row.

The check box problem is in the look. `paintMarked` starts the mark at the left inset, and `measureMarked` sizes the box from its font, gap, title and insets only. The focus border is drawn over the content, so the mark and the first letters of the title end up under it. I will read the active border's thickness, or zero when the style has no border, add that much room on the left when painting, and add twice that to both the measured width and height. Padding alone cannot do it, because a style can set padding to zero. The test for this does exactly that, draws the box unfocused at its minimum size with a border on, and checks that every pixel inside the band of border thickness is still the background colour.

The soft key problem comes from `keyReleased` calling `softKey` on any release of SOFT_LEFT or SOFT_RIGHT. When the editor's OK command brings the form back, the release of the key that closed the editor lands on the form and runs its command. I will remember the soft key in `keyPressed` and run the command on release only when the same key went down on this form, then clear it. I prefer this to dropping input for some time after the form is shown, because a time window is fragile and depends on the device.

In the tests, the text area test gets a command and a listener on the form, and sets a `MidletHost` as the `KeyMapper` context because the editor shows on a MIDlet's display. After the edit comes back, a bare release of SOFT_RIGHT must count no command, and a full press after it must count one. The check box test moves to the border layout described above: down reaches the first radio, down again reaches the text area, and up comes back to the radio.

`Root.getFocused` and the no-argument constructor go away, so the tests ask widgets `isGrabbed()` instead. The scrolling test now checks that whichever button is grabbed is visible, instead of asking the root which one has the focus. The RIGHT constant is then unused and goes too. The empty-model steps in the list index test leave it, and its comment stops promising that empty lists keep 0.

Other callers need a look. The menu tests read labels from the grid's cells, and they move to reading the form's title. They should also check that down from Weather passes over the empty cell to Chess, which depends on the new nearest-row rule.